The wishlist screen has fallen out of step with the shared code it depends on. The lifecycle helper, app-state and payment-handler locals, activity lookup, top-bar overlay, wishlist sub-composables, wishlist coroutines and several WishlistEvent cases have all been renamed, moved or given new signatures, so the screen no longer builds. Please bring it in line with the current APIs. The behaviour must not change: resume tracking, refresh when the account state changes, add-to-bag and remove snackbars with retry, tracked product clicks, the sign-in prompt for unlinked accounts, and the list and grid layouts.

Today WishlistScreen registers an OnPageAppear callback that checks for Lifecycle.Event.ON_RESUME and launches OnResumeWishlistCoroutine(model) in viewModelScope. It collects view-model events into snackbars: "added to bag", a retry snackbar when adding fails, "Removed from wishlist", and a retry for a failed remove. It also routes UI events to the view model or to navigation. WishlistScreenContent reads the account state from LocalAppState, gets the payment handler from LocalPaymentActionHandler, refreshes whenever the account state changes, and draws TitleWithStateOverlay above a Crossfade. WishlistBody chooses between the sign-in screen, the info and list view, and the grid.

None of those references match the project any more. The lifecycle helper is now reached through LifecycleEffects. The wishlist coroutines are extension functions on the model with lowercase names: sendPageEventCoroutine, removeProductFromWishlistCoroutine and sendViewLoyaltyQrEventCoroutine. TrackedAlgoProductClickHandler is also called on the model and takes only the URL. The AddToBagFailedEvent and OnClickedTrackedEvent cases are now AddToBagFailed and OnClickedTracked. The product field is wishlistGridProduct, and the object events are reached through INSTANCE. Activity lookup goes through ContextExt.findActivity. The account state is read from a composition local held on UiStateHolder, and its field is userState, not accountState. The unlinked case is InboxSource.UnlinkedSource. The title overlay is reached through AlertDialogLayout, and the sign-in, info, list and grid composables sit under WishlistSignInScreenKt, WishlistContent and WishlistComponentsKt. The sibling bag, inspire and sign-up screens are being moved onto the same entry points in the same way, so I match their form and do not invent a different shape here.

These entry points take positional arguments plus an explicit composer, a changed flag and a defaults mask. The functional types also have unclear names such as kp.a_2 and n0.j_2. So I pass currentComposer and cast the lambdas to those types, the same as the other screens. The UiStateHolder locals are not typed as CompositionLocal<State<AccountState>> or CompositionLocal<PaymentActionHandler>, so I cast them before calling current. SnackBarData loses its named arguments. I pass the title, null, type 1, dismiss true, 0f and null, and I need to check that this order really maps to title, type and allowDismiss.

There are several things to get right. The old callback filtered on ON_RESUME. The new OnPageAppear lambda receives no event, so the helper itself has to fire only on each resume. I need to confirm that before relying on it, otherwise the page event fires at the wrong time. I also need to confirm which positional slots in TitleWithStateOverlay carry the back-button flag and onBack. The mask value 29 has to leave the title, actions and onBack as explicit arguments. The Crossfade key becomes resultState, so the fade still depends on the load result alone. The comment above it still says loadState, and I leave that wording as it is. The unlinked-account branch must stay first so the sign-in prompt still wins even when products are present.

Nothing outside this file should need editing for this. I only adapt the call sites to what the renamed modules now expose, and I keep the view-model-scoped launches so the resume and remove work still runs after the screen leaves composition.

A test should pin down the behaviour. It should check that the page event is sent on resume, and that a refresh is sent on first composition and again when the account state changes. It should check that an unlinked account sees the sign-in screen even with products present. It should check that an empty result with tallelixPDPData shows the info and list together, and that the snackbar titles and retry actions stay as they are today. It should also check that the back action still sends NavigateBackEvent.